The photo clip screen still depends on the old image helper, the old logger and the old error reporter. The rest of the app is moving off these onto the shared image utilities, the library logger and the crash handler that other screens such as identity verification and QR scanning now use. Until this screen moves too, the old helpers cannot be retired and logs and crash reports end up in two places. Please move the screen over without changing what the user sees: the picture still loads upright, and a clipped image still comes back under "INTENT_DATA".

Today PhotoZoomActivity decodes the picked image through ImageLoader.decodeBitmap. It reads the EXIF rotation with ImageLoader.readPictureDegree, using the path from ImageLoader.getPath(this, originUri), and rotates with ImageLoader.rotateBitmap. On confirm, it saves the clipped bitmap through ImageLoader.saveBitmapToFile. Logging goes through AppLogger, and a missing origin Uri is reported with ErrorReporter.getInstance().report. The other screens in this clean-up have already swapped ImageLoader for ImageUtils and their old loggers for Logger2. This file is one of the holdouts that keeps the old helpers alive.

The job is mostly mechanical, but the image calls are not one-to-one renames. Decoding becomes ImageUtils.loadBitmap(this, originUri). Rotation stays ImageUtils.rotateBitmap(bitmap, degree). The path lookup is the one to watch. ImageUtils.getDataPath takes the Uri first and a ContentResolver second, not a Context, so I pass getContentResolver() and keep the order right. I still need to check that getDataPath resolves both file and content Uris the way getPath did. If it returns null for a gallery Uri that getPath handled, readPictureDegree would silently read no rotation and the clip view would show a sideways photo.

Saving moves to ImageUtils.saveHeadImageAsync(this, clipBitmap). I rely on it returning the same kind of observable of File, so that bindUntilEvent(ActivityEvent.DESTROY) and the rest of the chain stay exactly as they are. The important contract is that a failed save emits a null file rather than an error. The subscriber treats null as "log and stay open", and it has no error callback. I need to confirm saveHeadImageAsync keeps that contract before switching. The "INTENT_DATA" extra carrying the file Uri stays untouched, because callers read it by that key.

For logging, each AppLogger.debug and AppLogger.error call maps to Logger2.debug and Logger2.error with the same tag and message. The scan screen uses Logger2.log, so I should confirm that debug and error both exist on Logger2 rather than assume it. For the missing-Uri branch, CrashHandler.getInstance().saveLog(Thread.currentThread(), information) replaces ErrorReporter.report. Per its name it probably records the report rather than throwing, which keeps the screen from crashing when originUri is null. That is worth a quick look in CrashHandler. The diagnostic string with the Uri state and the outputX/outputY sizes stays the same.

I considered leaving thin forwarding wrappers under the old names so this file would not need touching. That would defeat the point of retiring them, and the sibling screens were edited directly, so I follow them. Other files that still import ImageLoader, AppLogger or ErrorReporter will need the same pass before the old classes can be deleted. That still needs a project-wide search.

A test should pin four things. First, a content Uri and a file Uri with EXIF rotation both come out upright, which covers getDataPath against getPath. Second, a successful save returns RESULT-style data whose "INTENT_DATA" extra is a file Uri. Third, a failed save leaves the activity open with no result set. Fourth, launching without an origin Uri records a crash log instead of crashing.